The contact and request screen tests share stores and static state within one test process. As a result, what one test leaves behind breaks the next. For example, refusing a request on its own screen stops a later "agree from the notices list" test from adding the friend. Each test should start clean, whatever the run order.

In this test, logIn starts the stub server and logs 张三 in without clearing anything. The stores for contacts, notices and cached departments therefore still hold whatever an earlier test in the process left. Gp_AgreeApplysActivity.agreeFlag is a static. The reply to an agree (316) adds the applicant to the contacts only while agreeFlag is set, and a refusal on the request's own screen clears it. So if the new refusal test runs first, agreeingToARequestMakesBothFriends could see no new friend, or could see stale rows.

I'll call ContactScreens.forgetContacts() before the login here, as the sibling tests do. Inside the agree test I'll set agreeFlag to false on purpose, to reproduce the state a refusal leaves. That pins down the point that agreeing from the notices list must set the flag itself, rather than relying on its default. JoinNoticeAdapter now sets it on the "AF" branch. The test should still assert that both users become friends.